The share dialog's click listener does not build. It looks up the "copy success" string and the save-image coroutine using class names containing `$`, and the compiler cannot resolve those names. Copy-link should still show its toast, and save-image should still save the current share URL's image. The file needs to compile so both actions keep working.

Today the copy branch puts the text on the clipboard and then shows a short toast using `R$string.str_copy_success`. The save branch reads `shareUrl.getValue()` as a String and passes `CoroutineLauncher.launch` a `TreasureShareDialog$saveBase64Image$1` built from the dialog, the string and a null. It is unclear how the `$` names were meant to resolve, but neither resolves as a source reference. For the resource, I import `R` and use `R.string.str_copy_success`, keeping the 0 duration.

For the save action, I add a small task class, `TreasureShareDialogSaveBase64Image`, and pass a two-argument lambda, `(scope, c)`, that forwards the continuation to its `run`. The launch context from `d_2.c()`, the null and the trailing 3 stay as they are. I still need to check two things: that `launch` takes a lambda-compatible functional type, and what `run` should return. The invite listener gets the same fix. A null share URL is passed through unchanged, so the task must handle it. Tests should check that copy shows the right string and that save runs the task with the dialog and the current URL.